Paying a debt's entire remaining balance on the payments screen does nothing useful today: the app shows the "payment can't exceed the remaining debt" message and refuses it, so a debt can never be paid off through that screen. An exact final payment should be accepted, bring the remaining balance to zero, and be recorded against the right debt.

In InsertarPagos the click handler reads the selected debt through ConsultarRestaDeudas, keeps the last matching row's total and remaining balance, and then refuses any payment where restaDeudas <= pagoPago. That means an amount equal to what is left is rejected just like an overpayment. I'm changing the comparison to a strict less-than so that only amounts larger than the balance are refused, and updating the comment beside it. While I'm in this code, the PagosDTO is built after the loop and never gets the debt's id. So I'm creating it before the loop and setting setIdCredito from each DeudaDTO. That way the payment carries the id of the matched debt, the last one when several rows match, the same rule the loop already uses for the amounts.

The test should set up two debts and pay 48000 on the second one, which is exactly its balance. It should then check that the saved-payment toast appears, that the remaining balance is zero, and that the last payment's getIdCredito equals that debt's getId. Having a second debt in the setup keeps the test from passing on a coincidental id.